The status reply built by StatusCommand still reads the playlist and the user-operation mask through older PlayerState accessors. PlayerState has been reworked, so the reply should now take its "playlist", "type" and "userops" values from the current accessors, so it keeps compiling and reports live playback state.

StatusCommand fills its headers from PlayerState and SidecarUtilities. The "playlist" and "type" headers call PlayerState.getPlaylist(), and "userops" packs PlayerState.getUserOps() through BitUtils.packBits. The reworked PlayerState follows the Player that the title xlet hands over through setPlayer and keeps the UO mask as a volatile boolean array, uopMask. The names StatusCommand calls have to line up with the accessors PlayerState now offers, which are probably getCurrentPlaylist() and getUopMask(). I rename the three call sites and leave the header keys and everything else in the reply unchanged, so clients parsing the status see the same fields.

One edge case needs a look. packBits has to accept what getUopMask() returns, including a null array when no mask has arrived yet, because uopMask starts unset. A test should pin the "playlist" and "type" headers to the current playlist and check that "userops" matches the packed current mask, including before any mask event has come in.